Several Robolectric tests each carry their own copy of "wait until some condition holds while pumping the main looper" loops. In ImageLoaderTest, for example, the loop has a fixed bound. The test suite should use one shared waiting helper consistently, so that polling and timeout behaviour stay uniform and the duplication goes away.

Right now ImageLoaderTest waits for the preview tile by hand. It loops up to 500 times while tile is null, sleeps 10 ms each pass and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests already call TestGalleryApp.idleUntil with a condition, for example AlbumsFragmentTest waiting for the album count, and SettingsActivityTest has its own waitFor that I'm retiring. Keeping a hand-rolled loop here means a separate timeout and separate polling logic that can drift from the shared helper.

I'll replace the loop with TestGalleryApp.idleUntil(() -> tile != null). That lets me drop the Looper and shadowOf imports and add the TestGalleryApp import. One difference needs care: the old loop simply fell through to the assertions once it ran out of passes. Whether idleUntil fails or returns on timeout, and how long it waits, still needs a look. The assertions on the metadata width of 1600 and height of 1200 stay as they are, so the test still pins the decoded dimensions.